The list factory helpers (listOf, of, asList, arrayListOf, createArrayList, newList, mutableListOf) take Object varargs and return raw List or ArrayList. Every caller gets an untyped list, has to cast or suppress unchecked warnings, and loses element types when Kotlin code calls them. They should be generic, so the element type of the arguments carries through to the returned list with no casts or warnings.

Today each factory in ListFactory takes Object... and returns a raw List or ArrayList. The element type is erased at every call site, so Java callers get raw-type warnings and Kotlin callers see platform raw types. The bodies are already type-agnostic: listOf returns emptyList or an unmodifiable Arrays.asList view, and the ArrayList variants copy through arrayListOf. That means I can make each method generic over T with a T... parameter and a List<T> or ArrayList<T> return without changing what it does. Generic varargs cause heap-pollution warnings. The methods only read the array or hand it to Arrays.asList, so @SafeVarargs fits, and it is allowed because they are static.

One judgement call: mutableListOf currently claims only List, though it delegates to arrayListOf. I'll give it ArrayList<T> so callers get the concrete type. Delegating methods like of and createArrayList pass their T[] straight on, so T is inferred. Other callers that relied on raw returns probably still compile, but I should check them. A test should pin that listOf with no arguments gives an empty list, that listOf's result rejects modification, that asList writes through to the array, and that arrayListOf returns a separate mutable copy.